The results product dependencies hand out the search-version use case and the search-expiry use case as fixed properties. Consumers get one instance that is captured when the dependencies are built. They should instead obtain these use cases on demand, so each caller gets a current instance. This matters most because the active search engine version can change.

Right now `ResultsProductDependencies` exposes `isSearchV3EnabledUseCase` and `isSearchExpiredUseCase` as `val`s. The KDoc on the first one says it chooses between search engine versions and that consumers must work with whichever one is active. A property reads like a stable, captured value, so a consumer could hold onto it as if the choice were fixed. I want both to become functions returning the use case. That signals they are provided on demand, and implementers can build or look up a fresh instance on each call.

I am leaving the other members, such as `searchRepository` and `isCashbackInformerAvailableUseCase`, as properties, because the need concerns only these two. The change is source-incompatible. Every implementer of the interface, probably the DI component or module that satisfies it, has to switch to `fun ... ()` overrides, and every call site has to add parentheses. I still need to find those across the project. A test should check that consumers resolve these use cases through the function calls.